The Uno move factory has the same simple name, MoveFactory, as the generic card-game factory. Code that needs both, such as tests that drive the server or round-trip the protocol, cannot import them together. The Uno factory should have its own distinct name so both can be used side by side.

In this click listener, a tap on a colour choice builds a drop-card move through MoveFactory.createDropCard. It passes the table's title as the card, the view's tag as the chosen colour, and table.localSeat as the seat. It sends the move through CrazyUnoApp.sendMove, then clears the title so the picker hides on the next refresh. The Uno-specific factory in com.elvetra.crazyuno.message.move shares its simple name with com.elvetra.cardgame.movemessage.MoveFactory. Any file that needs both has to spell one of them out with its full package name. Java has no import alias, so renaming the Uno class to UnoMoveFactory is the clean fix.

The behaviour here stays the same: only the class receiving the call changes, and the arguments and the clearing of the title stay as they are. Every other caller has to switch to the new name, including the AI MoveChooser and TurnHelper, and I still need to search for any remaining references. Tests should parse moves through the Uno factory's instance and check that each move type serializes and parses back to the same text. They should also check that a local game against the computer still deals cards and reaches a finish.